The staff picker's paging and refresh are unreliable. Dragging the list anywhere, not only at its end, can fire a "load more" request. In browse mode a later page replaces the earlier ones instead of extending them. A failed staff request leaves the spinner showing and blocks all further loading. Calling reload duplicates entries and moves the page position forward. Clearing an already-empty search field refetches for no reason. Reopening the dialog with reshow keeps stale organisation ids. The list should load more only at its real end and keep its state consistent.

The scroll listener fires on SCROLL_STATE_TOUCH_SCROLL and compares getLastVisiblePosition() minus getFirstVisiblePosition() with count minus (threshold + 1). Its own comment says this checks whether the visible range covers the attached children, and that is nearly always true. So almost any drag passes the test and starts a request if isLoading is false. What I need is the distance from the adapter's end. I'll compare getLastVisiblePosition() against view.getCount() - (threshold + 1) and fix the comment to match. A test should drag repeatedly while the last visible position is short of the end and assert that isLoading stays false. Then one drag at the true end should add exactly one more result.

Once browse-mode paging only fires at the end, the next page has to append. At present both browse branches of handleReceivedStaff call staffList.clear() without condition. The empty-result else branch also clears the list and shows noDataText. I'll clear only when pageOffset is 0, and take the no-data branch only on the first page. An empty later page then leaves the loaded rows alone, and noMoreData still ends paging because lastPageSize is under pageSize. Search mode already appends, and I'll leave it as it is. The Javadoc needs updating to describe this.

reload() simply calls loadReceivedStaff(loadedStaff) again. The reply goes through the same handler, which runs pageOffset += lastPageSize a second time and recomputes noMoreData. Now that browse mode appends, it would also add the same rows twice. The cleanest fix that doesn't touch the request path is a field that marks this round trip as a refresh. reload sets it, and the handler copies it into a local and clears it right away. When it is set, the handler removes loadedStaff from staffList before rebuilding and skips the paging bookkeeping. The normal staff-success path resets the field before its own loadReceivedStaff call, so a stale flag can't carry into a real page load. One point still needs a look: removeAll depends on how equality is defined for the list elements. The handler builds new StaffRecord objects, so if equals is identity-based the removal does nothing. Also, refreshed rows land at the end of the list rather than in their old positions. That is acceptable here, but it is worth knowing.

The error branch for the staff request only shows the error and dismisses the progress dialog. isLoading and loadingMore stay true and the footer progressBar stays visible. After one failure the scroll check's isLoading == false condition never passes again. Both flags should be reset and the bar hidden there.

The text watcher's "field emptied" branch resets keyword, isSearchMode and pageOffset and reloads, guarded only by staffList != null. It can fire when the field is already empty, for example when text is set to empty or on repeated deletes. Each time it throws away paged browse results. Also requiring keyword.length() > 0 makes it act only on a real transition from searching to not searching.

Finally, reshow clears selectedIds, selectedNames and selectedTypes but not selectedOrgIds, and then appends the new org ids. So a second reshow leaves the org list longer than and out of step with the others. I'll clear it with the rest and correct the Javadoc, which currently describes the accumulating behaviour.